The account screen hardcodes "$" as the currency symbol in the balance text, and the gig list writes "$" separately in the same way. Currency, list row types, page size and the preferences file name are repeated as literals. They should come from one shared place so they can't drift apart.

In AccountActivity, the balance is built with getString(R.string.balance_format, "$", Util().roundTheNumber(...)). The gig adapter prepends its own "$" to prices. If someone changes the symbol in one place and not the other, the account balance and the gig prices show different currencies. The project already keeps shared values in AppConstants; this file imports its PREFERENCES enum. So the symbol belongs there too, and both screens should read it. A string resource would also work, but AppConstants matches how the other screens are being tidied up, alongside the row-type, page-size and preferences-file literals.

In this file I import AppConstants itself and pass AppConstants.CURRENCY as the format argument. Nothing else changes: the rounding and the member-since text stay as they are. A test should check that tvBalance shows the same symbol as a gig price for a known balance.